The course single-detail fragment no longer compiles against the current shared libraries. The shadow layout widget it uses has moved to the framework widgets package. The course view model now exposes the item list and homework info through getter functions. The course-preview toggle is now a plain property. The image loader's placeholder argument has been renamed. The fragment needs to build and behave exactly as before under these updated APIs: the same lesson list, the same lock-icon and homework visibility rules, preview turned off on back, and the same teacher placeholder image.

The fragment still uses the old API surface. It imports ShadowLayout from the guix widgets shadow package. It reads getViewModel().itemList and getViewModel().homeWorkInfo as properties. It calls setEnableCoursePreview(false) in the title bar's back handler. It passes placeHolder to ImageLoadUtil.loadNetImage for the teacher bust. All five spots no longer line up with the libraries, so the file fails to build. Other call sites in the project are being moved to the same loader parameter name, placeholder, which probably confirms that this is the current spelling.

I only want to follow the APIs as they now stand, with no change in behaviour. So I swap the ShadowLayout import to com.bytedance.edu.pony.framework.widgets.shadow. For the two reads I call getItemList() and getHomeWorkInfo(). I change the preview toggle to assign EnableCoursePreview = false. I rename the loader argument to placeholder.

I could add a compatibility shim to keep the old names alive, but that would hide the migration and leave two ways to do the same thing, so I update the call sites directly. The odd capitalised EnableCoursePreview is the name I have to use; why it is cased that way is unclear, and I still need to check that it is a top-level mutable property and not something else.

The logic around these calls stays as it is. The adapter still gets the whole list from the view model and is fully rebound with notifyDataSetChanged. The lesson lock icon shows only when the lesson is locked and preReview is false. The homework block shows only when homework info is non-null, and its lock icon follows the same preReview rule. Back still disables preview before calling onBackPressed.

One edge case needs a look: getHomeWorkInfo() must still return a nullable value, so that the ?.let guard keeps hiding the homework block when there is no homework.

A test should check that:
- a locked lesson shows the lock icon outside preview and hides it in preview;
- null homework info leaves homework_shadow_ll hidden;
- pressing back leaves preview disabled;
- the teacher image falls back to course_single_teacher_placeholder.